Single-quote doubling for values placed into SQL string literals is done by hand in some DB classes (for example, `user_name` in autoFygkwsfDb) and by separate private helpers in others. Those helpers differ in null handling and in whether they use replace or replaceAll. One shared behaviour is wanted, so every caller escapes quotes the same way.

In autoFygkwsfDb the insert statement builds `user_name` with `hm.get("user_name").toString().replace("'", "''")`. Several other DB classes use the same inline call. Others define a private escapeSql, and these are not the same. Some take Object with no null check. Others take String and return null for null, and one calls replaceAll. I plan to put one public static escapeSql(Object) in Tools that returns null for null and otherwise uses toString().replace. Each class then statically imports it. The private copies go away, because a method with the same name in the class would shadow the imported one.

In this file the behaviour does not change. The argument is already a String, so a null map value still throws at `.toString()` before escapeSql is reached. Callers that used to pass String now pass Object, and that still compiles. Where a helper used replaceAll, literal replace of a quote gives the same result. A test should check that escapeSql turns a quote into two quotes, returns null for null, and leaves strings without quotes unchanged.